On the component page, the "more" chevron on a component row does not open that component's children page, the way tapping a children item elsewhere on the page does. Users cannot get from a row to its full list. Carousel rows in the same list also ignore item taps. On top of that, the paging adapter no longer matches the types and calls its collaborators now expose, so it does not build. The wanted outcome: the chevron opens the children page for that row, carousel taps are handled, and the adapter builds again with its existing placeholder and caching behaviour unchanged.

Today `ComponentPagingAdapter` binds each component row. It shows the row only when `currentItem.id` and `designId` are both non-null. It fills the child adapter with ten placeholder items, then either uses a cached list from `listsById` or registers a `ComponentDataObserver` and asks the view model to fetch. When the row has children, the more button shows the children title and calls `currentItem.onChevronClick()` on click. Carousel rows pass an anonymous `ICustomCarouselAdapter` whose `onItemClick` is empty, so taps there go nowhere.

The surrounding code has moved on. `CustomCarouselV2.setupViews` now takes a `List<ComponentItemDto>` and a `CarouselDataCallback`, and `CustomCarouselV2Adapter` is built from that callback. So the anonymous interface object no longer fits, and I pass `CarouselDataCallback(this@ComponentPagingAdapter)` instead. Several things also need adjusting to compile again. `isHasChildren` is a function now, not a property. `setItems` is an instance method on the child adapter, not a companion helper. The carousel container's view is `content` in the binding, not `carouselContainerFl`. `id` and `designId` are nullable and do not smart-cast, even inside the null check, probably because they are mutable properties or declared in another module.

For the chevron I start `ComponentPageActivity` directly from `activity`, with `currentItem.children?.id` under the "children_id" extra. That is how a children item opens its page, so the chevron and the item lead to the same screen. I considered keeping a method on the DTO. But a model class holds no activity reference, so it cannot start anything itself. The adapter already holds the activity, so building the intent here is the simplest route.

Exposing `activity`, `viewModel`, `listsById` and `hideShimmers` is deliberate. `CarouselDataCallback` receives the adapter and probably needs the activity and view model to handle a tap. `ComponentDataObserver` also gets the adapter and likely writes into `listsById` and hides the shimmers once data arrives. I still need to check both classes to confirm exactly which members they touch, and keep the rest private if I can. The `!!` on `id` and `designId` is only reached inside the branch that has already checked both for null. On the main thread this should not throw, but it is worth confirming nothing mutates the DTO in between.

There are edge cases around the chevron. The button only shows when `isHasChildren()` is true, but `children?.id` can still be null there. In that case the intent carries a null extra, and I need to check how `ComponentPageActivity` reacts to a missing "children_id". The title already falls back to an empty string for the same reason. Rows without children still stop and hide their shimmers up front. The cached path still skips the fetch and fills the adapter straight away. The observer is still registered before the fetch is issued, and that ordering must stay as it is.

A test should pin down four things. Clicking the more button on a row with children starts `ComponentPageActivity` with "children_id" equal to the children's id. A carousel item tap reaches the callback rather than being dropped. A fresh bind shows exactly ten placeholder items marked final until data arrives. A bind with a cached list calls `setItems` with that list and never triggers `fetchComponentPagingItems`. A row with a null id or designId should stay hidden and not crash.